The fragment-lookup code in ActivityResultHelper calls the fragment manager through short, unclear method names (q0, G0, l0). That makes the dispatcher lookup and creation hard to read and check. It should use the readable FragmentManager and AppCompatActivity API names, with behaviour left as it is.

Today findFragment asks the fragment manager for a fragment tagged "on_act_result_event_dispatcher" through q0. getOrCreateFragment gets the manager via activity.G0(), adds a new ActivityResultFragment under the same tag when none exists, and then flushes with l0(). From the call sites these are probably findFragmentByTag, getSupportFragmentManager and executePendingTransactions, and the same mapping is being applied across the other activities and fragments. I'll switch to those names so the reuse-or-create logic reads plainly. The tag string and the null check stay exactly as they are, because the comment warns that a tag mismatch would add a second dispatcher.

The transaction chain r().l(...).s() is a different case. Other files turn r() into beginTransaction and s() into commitAllowingStateLoss, but l has no confirmed mapping here, so I'm leaving that chain untouched rather than guessing. A test should check that calling getOrCreateFragment twice on one activity returns the same instance, and that findFragment sees it right away because the pending transactions were flushed.